The helper that builds a palette category from label/source pairs exists twice: once as a private static in the Example class and once as a static method on PalettePageTest. PaletteStateTest borrows it from PalettePageTest, so one test class depends on another. There should be a single shared implementation that both tests and the example use, so that the copies cannot drift apart.

PalettePageTest has a static category(label, snippets) that creates a PaletteCategory, sets its label, and then walks the array two entries at a time. Each pair becomes a PaletteSnippet with a label and a source, and the source may be null. Example has the same body in a private static method. PaletteStateTest calls PalettePageTest.category, which ties two test classes together only to share fixture code. I will keep the copy in Example, since the example already needs it. I will make it public, delete the one in PalettePageTest, and have both tests call Example.category, importing com.rallemex.example.Example. Another option is a separate test-utility class. But Example already owns the exact same logic, so reusing it avoids adding a third place to look.

The fixtures keep their current arguments, including null sources such as "log", null. No new test is needed. The existing PalettePageTest and PaletteStateTest assertions should still pass with the same categories. I still need to check that the test classpath can reach com.rallemex.example, and that any other callers of PalettePageTest.category also move to Example.category.